The bus-booking cancel confirmation bottom sheet crashes or loses its segment and booking ids whenever Android recreates it, for example after rotation or process death. Android needs to rebuild the fragment with no constructor arguments. Recreated sheets must still open the cancellation screen with the right segment and bus booking ids.

Today CancelReasonsBottomFragment keeps segmentId and busBookingId in final fields that only the two-argument constructor sets, and it has no no-argument constructor. When the system restores the fragment, it calls the empty constructor through reflection, which fails because none exists. Even if it did succeed, the ids would be lost, so the "go on" button would start CancelBusBookingAcitivity with the wrong SEGMENT_ID and BUS_BOOKING_ID extras.

The usual fix is to store the ids in the arguments Bundle, which the framework saves and restores. I add a public empty constructor, make the two-argument constructor write "segment_id" and "bus_booking_id" into a Bundle passed to setArguments, and read them back with requireArguments() inside the click handler. Callers probably need no change. A static newInstance factory would be more idiomatic, but keeping the existing constructor avoids changing every call site.

The extras stay strings built by concatenation, so the receiving activity sees the same format as before. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that tapping "go on" sends the original ids.